A course's detail screen does not show the feeds that users post as comments on that course. A feed can carry a `knowledge_id` pointing at a course, but the app drops that link when it loads the feed. The course page should list the comments sent on it, with the author and text of each, and a count such as "评论 1". Feeds that comment on other courses must be left out, so readers can see what others think of the course.

Right now `DynamicDetailBean` has fields for a video, a paid node, a `QABean` and topics, but nothing that records which course a feed comments on. When a feed is parsed, any course it refers to is lost. The bean is also passed around as a Parcelable, so anything I add has to survive that path too. My plan is to add a `KownledgeBean knowledge` field with a getter. I keep the spelling "Kownledge" because that is how the existing bean and package are named. I write it in `writeToParcel` and read it back in the `Parcel` constructor with `readParcelable`, using `KownledgeBean`'s class loader. The write and the read both go at the very end, after `mLetter`, so the order of the existing fields stays as it is. This assumes `KownledgeBean` is itself Parcelable, which I still need to check. A null course writes and reads back as null, so ordinary feeds are not affected. Keeping the whole course object, not just a bare id, lets a feed card show the course later without another lookup.

This alone does not make anything appear on screen. The course detail activity still needs a comment list that asks for feeds by course, plus a count header, and that work is in other files. The test should add two feeds for different courses, open the detail screen for course 3, and check that exactly one comment is shown. That comment should have the right text and author name, and the header should read "评论 1".